The animation actor extends a scene2d base class and overrides methods through short single-letter names such as `b`, `l`, `a`, `h()` and `i()`. These names do not match the libGDX API the project builds against, so the class neither reads clearly nor lines up with the real `Actor` lifecycle. It should extend the real `Actor` and override the real position-change, act and draw hooks. Its behaviour must stay the same: the tween follows the actor, the actor removes itself when the tween finishes, and the tween draws on top.

Today `AnimationActor` extends `scene2d.b`. It overrides `l()` and inside it pushes `h()` and `i()` into `tween.setPosition2`. It overrides `a(float)` and calls the no-arg `a()` once `tween.isDone(delta)` is true. It also overrides `a(d, float)` to call `tween.draw2`. By their roles these are `positionChanged`, `getX`/`getY`, `act`, `remove`, `draw` and `Batch`. I am moving the class onto `Actor` with those names. I am not adding a wrapper that keeps the old names, because the sibling classes `NumberLabel`, `FixedSizeWidget` and `PagedScrollPane` are getting the same treatment, and mixed naming would not compile against one library.

`PooledActor` renames `setPosition2` to `setPosition` and `draw2` to `draw`, so my calls here have to follow. Its `draw(Batch)` takes only the batch, so it does not clash with `Actor.draw(Batch, float)`. The order must not change: `super.act` runs before the done check, and `super.draw` runs before the tween draws so the tween stays on top. The doc comment that mentions the no-argument `a()` needs to say `remove()` instead. Other subclasses of `PooledActor` that override `draw2` still need checking. A test should confirm three things: moving the actor moves the tween, a done tween removes the actor from its stage during `act`, and drawing calls the tween after the superclass.